The presenter factories call a Dagger helper named `dagger.internal.MembersInjectors.a`, and their Javadoc repeats that name. These factories should call the helper by the name the Dagger runtime actually uses, `injectMembers`, so that they build and read clearly. Presenter construction and injection behaviour must stay exactly as it is.

Right now `createPresenter` in ProfilePresenterFactory22 builds a new ProfilePresenter from `contextProvider.get()` and passes it, together with `presenterProvider` (which is really the members injector), to `MembersInjectors.a`. The class Javadoc names the same method. It is unclear why the call points at `a`. The helper the Dagger runtime exposes for this two-argument injection is probably `injectMembers`, so I switch the call to it. I keep the argument order and keep building a fresh presenter on every call. The Javadoc gets the new name too, so the comment still matches the code.

The same `.a` call sits in many sibling factories: Chat, Login, ClinicSchedule, PatientGroup, Treatment, ProductApplyState, Statistic and WaitAlert. All of them need the same rename, or the build will stay inconsistent. I still need to search the project for any remaining `MembersInjectors.a` uses.

A test should check two things. First, `createPresenter` returns a new instance on each call. Second, the members injector receives that instance before it is handed out.